In the rate dialog (and likely other buttons wired through the same touch listener), a tap registers even when the finger slides off the button before lifting. Putting a finger on "I like it" and dragging away still moves the dialog to its next step. A press should only count as a tap if it is released inside the button, as users expect from normal Android buttons.

The touch listener built in ListenerFactory sets the view pressed on down, clears it on cancel, and on ACTION_UP clears the pressed state and then unconditionally calls view.performClick() and the callable. It never looks at where the finger lifted, so any down-then-up sequence fires the action, however far the finger has moved. The fix is to run performClick and the callable on ACTION_UP only when event.x and event.y lie within the view's own bounds: zero or more, and less than width and height. I clear the pressed state either way. Event coordinates are view-local, so a plain bounds check is enough. I don't use touch slop or hit-rect expansion because that is more than this bug needs.

The rate dialog test should pin this down. After the dialog opens, it sends an ACTION_DOWN at the centre of secondaryButton and an ACTION_UP at width + 50 on the same row. It then idles the main looper for a couple of seconds so any posted work runs, and asserts that the texts are still the first-step set. The existing tap through AppStart.touch then checks that a real tap still advances.